The sample magazine viewer misbehaves when a page-detail reply arrives after the user has left the screen. The reply is still delivered to the closed screen. The page list reads the presenter's current response on every call, so a later reply can change its item count or images while the list is on screen. Late replies for a closed viewer should be ignored, and a displayed list should stay consistent with the response it was built from.

Right now `SampleMagzineViewFragment` registers itself with the `PresenterMagzine` singleton through `registerSampleMagzineDetailListner` and never unregisters. The singleton keeps pointing at the fragment after it is destroyed, so a slow reply reaches a dead screen that can no longer safely touch its dialog or views. I am clearing the registration in `onDestroy` by passing null, so a late reply finds no listener and is dropped. The same pattern is being applied to the other screens that register with these presenters. It still needs a check that the presenter guards against a null listener before calling back.

The second problem is `sampleAdapter`. Its `getCount`, `getItem` and the Glide load in `getView` each go back to `getSampleMagzineDetailResponsePojo().getSamplemagzine_desc()`. If the presenter stores a new response between calls, the count and the items can disagree, and an index can run past the end of the array. I could have the adapter re-read and call `notifyDataSetChanged` on each reply. Instead I am having it capture the pages array once, when the adapter is created, and serve count, items and image names from that array. That makes the list immutable for its lifetime, and a fresh reply means a fresh adapter. A test should store a second, shorter response after the adapter is built and confirm that `getCount` and `getItem` still reflect the first one. It should also confirm that a callback fired after `onDestroy` reaches nothing.